On first app open, the home screen waits 500 ms and then shows the latest-notice dialog. If the user leaves the screen within that window, the app can crash. The delayed popup should simply be skipped when the home screen is no longer attached to an activity.

In showStartUpWebView, when checkIsFirstTimeOpenAnApp is true, HomeFragment posts a Runnable with a 500 ms delay. The Runnable calls getActivity().isFinishing() before showing the dialog through DialogManager. The try/catch only wraps the showLatestNoticeDialog call, not the guard itself. If the fragment is detached in that window, through a menu switch, rotation or the activity being destroyed, getActivity() returns null. The guard then throws a NullPointerException outside the catch, on the main thread.

The smallest fix is to check getActivity() for null before isFinishing(). That leaves the existing finishing check and the swallowed dialog errors alone. Removing the callback when the view is destroyed would also work, but it needs a stored Handler and a lifecycle hook, which is more than this bug calls for. I'll update the comment to say the popup is skipped after the fragment has left the activity. A test should detach the fragment before the delay runs out, advance the main looper, and assert there is no crash and no dialog.